The two gesture brushes name the same operation differently. GestureLineBrush calls it drawPath and GlowGestureLineBrush calls it drawStarWithPath, yet both draw a fitted shape in place of the free-hand stroke. Give them one consistent name that says what the method draws.

In GestureLineBrush, drawPath takes a ShapeFitter.FittedShape and strokes it with the action node's colour. The rotation about the shape centre is undone by restore. When a fit is accepted, the single caller in the same class clears the layer with PorterDuff.Mode.CLEAR and then calls it. The name drawPath is misleading for two reasons. It suggests a raw Path when the argument is a fitted shape, and it reads like Canvas.drawPath, which the new ScoreCanvas overrides. GlowGestureLineBrush does the same job under drawStarWithPath, even though it draws any fitted shape, not only stars.

I'm renaming both to drawShape with the same signature, not inventing a name per brush, so the two read alike. Neither method is an override, so only the call sites need updating. I still need to search the project for other callers of the old names. No behaviour changes, so the existing drawing tests should pass as they are.